The song search view contract uses method names that don't say what they do. For example, "loadSongs" and "clearSongs" actually drive the list's load-more states, and "setRefreshing" doesn't refresh anything. The names should describe the loading, empty, error and load-more states plainly, and match the playlist search contract, so presenters call the right thing.

Today the view side of SearchContract offers setLoading, loadSongs, setEmpty, clearSongs, setRefreshing and showNoMore. In the playlist search fragment, the methods with the matching names show that they do not do what they say. loadPlaylists calls adapter.loadMoreComplete, clearPlaylists calls loadMoreEnd, and showNoMore calls loadMoreFail. The three boolean methods toggle the no-songs, no-network and loading layouts, but their names do not line up with those layouts. I am renaming the song contract to the same vocabulary the playlist contract is moving to: showLoading, showEmpty and showError for the three overlays, and loadMoreComplete, loadMoreEnd and loadMoreFailed for the adapter footer. This gives the two search screens one shared set of names.

The showResult javadoc mentions setEmpty, so it has to name showEmpty instead. The song search fragment and the presenter implementation probably call or override these methods, so both need a look and the same renames. When I move each implementation, I will check which layout it actually touches and not rename by position. A presenter test with a mocked view should check that an empty result reaches showEmpty and an exhausted page reaches loadMoreEnd.